The sales order summary report (INF_VENPEDIDOS_RESUMEN) has no test showing that it respects the customer filter. A user who runs the summary for one customer should get only that customer's orders, with that customer's pending amount. Today nothing guards this, so a regression could mix other customers' orders into the report without anyone noticing. I want a test that fixes this behaviour: two customers each have an order, the report is asked for one of them, and only that customer's row comes back with the right total.

The test class already checks several listings against an in-memory year database. For procedures it registers an implementation with XDriver.addProcedure and then calls the procedure through JDBC. The order summary is registered as the OrderSummaryRows class under the name INF_VENPEDIDOS_RESUMEN. Nothing yet exercises its customer parameter, so I am adding a focused test next to the existing ones and leaving the production code alone.

For data I insert two orders in VENPEDIDOS for 2026 series A, numbers 1 and 2, for customers 43 and 44. All discounts are zero and the exchange rate is 1, so the totals depend only on the lines. Each order gets one VENPEDLIN line with nothing served and nothing cancelled. Customer 43's line is 10 units of TOR10 at 0.15, which gives 1.50. Customer 44's line, at 3 × 12.40, would stand out if the filter leaked. The procedure takes ten parameters. I pass 43 in the sixth position, "CLIENTE" as the grouping or ordering argument in the ninth, false in the tenth, and null for the rest. That parameter order is my reading of the procedure's signature and I still need to check it against OrderSummaryRows.

The assertion collects every row as customer plus PEDIDOI and compares the whole list to exactly "43 1.50". Comparing the full list covers two failure modes at once: extra rows, such as 44 showing up, and a wrong amount. getBigDecimal keeps the scale, so 1.50 must match exactly. If the implementation rounds differently, the expected string may need adjusting rather than loosening the check.